After a city's map data is updated from the server in Settings, the app forgets the new version. A second "update package" check offers the same download again, and so does the first check after restarting the app. The installed version should be remembered so both checks report the data as current.

Today the version check reads the server's "ver" string for the matching city zip and compares it against the city's local version. When the download and install succeed (resultCityId_b > 0), the code only clears isDownZip and posts message 99. The City object's local version never changes, and neither does the stored record in the city database. So the next comparison still sees the old version. After a restart, the loading screen probably reloads the old value from city.db.

I'll keep the server version on the City when I parse it. On success I'll copy it into the local version and also write it through DBAdapter's upDateCityVerInfo on the "city" database as a float, so it survives a restart. Updating only the in-memory object would fix the same-session case and nothing more. The test should set an older version in the DB, restart, download, and expect "latest" both right away and after another restart.